The Compose screen code, starting with CardGrid, contains leftover statements that do nothing. These are unused locals bound to singleton INSTANCE objects and discarded unboxing calls on the changed argument. They make the code harder to read and review. Strip them across the UI files, leaving behavior unchanged.

In CardGrid, a local `previews` is bound to StatePreviews.INSTANCE and never read, since stateContent is read straight off the StatePreviews class. The restart lambda's invoke calls `changed.intValue()` and throws the result away. The recursive CardGrid call passes the captured `$changed | 1` and `$default`, not the `changed` parameter. Neither statement affects anything, so I can delete both. The same patterns show up elsewhere: `((Number) changedObject).intValue()` in restart lambdas, INSTANCE locals before static field reads, and boxed `Integer` temporaries holding 0 before a layout content invoke. I'll clean those up in the same pass, passing the literal 0 directly.

One thing I can't rule out is that a discarded unboxing might throw if `changed` were ever null. Compose always passes an int, so I'm probably not losing a meaningful check. There's nothing new to test. The existing previews and screen tests should still render the same, and the restart lambdas should still pass `changed | 1` and the original defaults.